PaymentSmsOperationConfigurationData exposes its paymentTypes as a bare Object. Callers have to cast it blindly and get no compile-time checking. It should be declared as a proper list of transfer type value objects, so code that reads or fills the SMS payment configuration is type-safe.

Right now the class holds paymentTypes as an Object, and the getter and setter are typed the same way. Nothing in the signature tells a caller what the field actually contains. The same loose Object typing shows up in several other data beans, such as CustomScriptData.scriptFunctions, CustomOperationData.actions and CustomWizardExecutionData.path, and those are being tightened to concrete lists alongside this one. The natural element type here is TransferTypeVO, which CustomOperationData already uses for its transferTypes. So I will use List<TransferTypeVO> rather than a richer variant such as TransferTypeWithCurrencyVO.

Narrowing both the getter and the setter is a source-breaking change. Any code that assigns something other than a List<TransferTypeVO>, or that casts the result of getPaymentTypes, still needs a look and will probably need adjusting. Serialization keeps the same property name, so the JSON shape should not change. A test should set a list of TransferTypeVO and read the same list back. A null value should also round-trip unchanged.